The font-size-for-app-widget dialog fragment, like its sibling preference dialogs, uses meaningless parameter names such as `str` and `z`. That makes the factory and the close callback hard to read. They should carry names that say what each value means, with no change in behaviour.

Right now `FontSizeForAppWidgetFragment.newInstance` takes a `String str` and stores it in the arguments bundle under "key". That is the preference key the dialog edits. `onDialogClosed(boolean z)` only writes `fontSize` back through `callChangeListener` and `setFontSize` when `z` is true, which means the user confirmed. Neither name tells a reader any of this. I'll rename them to `key` and `positiveResult`, which matches the meaning `PreferenceDialogFragmentCompat` gives these values. This is purely cosmetic: the bundle key "key", the flow of the method and the preference calls all stay exactly as they are.

I'm not adding comments or restructuring. Doing the same rename across `FontSizeFragment`, `TtsPitchFragment`, `TimePickerFragment` and the other dialog fragments keeps them consistent. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond the existing build and any dialog tests passing unchanged.